The server log adapter filters log levels backwards. With a global log level set, it forwards messages at lower priority than the threshold and drops higher ones. A NONE setting forwards nearly everything instead of nothing. Server logging should honour the configured threshold the same way other logging does.

In isLoggable, ServerLogAdapter passes a message when logConfig.globalLogLevel is greater than or equal to the priority. So a threshold of 4 lets priority 3 through and blocks 5, and the comment beside it describes that as the intent. That reads the threshold upside down. Raising the level should make logging quieter, but here it makes it noisier. A NONE value of 10 should silence everything, yet it admits every priority up to 10. The fix is to flip the comparison to priority >= globalLogLevel and rewrite the comment to match.

The rest of the condition stays as it is: isSuccess, the null check on logConfig, enable == 1, and the level 2 or 3 routing. Level 3 is shared with disk, so the disk adapter probably should be checked for the same inverted test. A test should pin down that, with the threshold at 4, priority 5 passes, priority 4 passes, and priority 3 does not. With NONE (10), typical priorities below it should all be rejected.